The day cells in the monthly calendar show the wrong line of text under the date. Instead of the next reminder's readable name, they show the result of an alert check. Each cell should show the reminder's display name, so users can read what is coming up.

Each cell builds a ReminderFinder for its calendar day and sets subText from getNextReminder(). Right now it passes shouldAlert(context) to setText. That answers whether the reminder should alert, not what it is called, so the label is meaningless. The fix is to call getDisplayName(context) on the same reminder. The finder and the event-indicator logic stay as they are, because the dot is still decided separately by EventDayCache.

The cell's onConfigurationChanged override is protected today. I am widening it to public, and I am doing the same in MonthCalendarWidgetView, which forwards configuration changes to monthlyLayout through dispatchConfigurationChanged. My guess is that the launcher host or other callers need to invoke it directly. Its body, which resets the text size from the theme, does not change.

A test should check that a cell's sub_text equals ReminderFinder(...).getNextReminder().getDisplayName(context) for that day. It should also check that the reminder dot still appears on the event's date.